The guide screen still imports the old support-library ViewPager and uses an unclearly named transform class, `a_2`, for its blurred keyboard background. The module is moving to AndroidX and readable dependencies, so this screen should compile against them and show the same blurred preview.

Right now GuideActivity pulls ViewPager from android.support.v4.view. It loads keyboard_preview_screenshot through Glide as a bitmap with `a_2(applicationContext)` applied before drawing it into binding.backgroundImage. The view-binding class for this screen is also moving to androidx.viewpager.widget.ViewPager. If the activity keeps the support type, the two ViewPager classes will not match. So I switch the import to the AndroidX one. The name `a_2` tells a reader nothing about what happens to the image.

A named transformation, BitmapTransform, is being introduced. It centre-crops to the target and then scales down by a sampling factor and back up with filtering. That matches the blurred full-screen background this screen wants. It keeps the same constructor shape taking a Context, so the call site only changes its import and class name. The Glide chain stays the same otherwise. A check should confirm the guide screen still builds and inflates, that the pager swipes, and that the background renders blurred at full size.